The startup task that builds the validator factory is cluttered with casts that do nothing. Each class lookup already yields a Class, yet it is cast to java.lang.Class again before being stored. The set of validated classes is cast to Set when it is passed to initializeValidatorFactory. These casts make the code harder to read and draw redundant-cast warnings. They also make it unclear where a real type conversion happens. I want them gone, with startup behaving exactly as it does today: the same classes registered, the same factory stored under "proxykey89", and the same failure when a class is missing.

In this startup task, each validated class is loaded the same way. Class.forName runs with initialization enabled and the thread's context class loader. The result goes into a local named __cl that is declared as Class. It is then copied into an Object variable, __validatedClass, __validatedClass_2 and so on, through an explicit (java.lang.Class) cast. Each of those variables is then added to __set_2_proxykey90. At the end, the set is passed to __recorder_1.initializeValidatorFactory with a (Set) cast. The factory that comes back is stored in the context under "proxykey89".

None of these casts changes anything. Casting a Class to Class is an identity conversion. Assigning it to an Object is a widening that needs no cast at all. The set is probably already declared as a Set, or a subtype of one, because add is called on it directly. If so, the (Set) cast in front of the argument is redundant too. I will confirm the declaration before removing it. All these casts do now is add noise and produce compiler warnings. They also imply that a conversion happens where none does, which gets in the way of reviewing the surrounding positional argument list.

The code itself suggests another route. I could retype each __validatedClass_N as Class instead of Object, which would make the cast look purposeful. I'd rather not do that here. It touches every declaration, changes nothing about behaviour, and widens the edit beyond the goal. Dropping the casts and keeping the declarations is the smallest change that removes the noise. I am also leaving the (ShutdownContext) cast on context.getValue alone. That one is a real downcast from whatever getValue returns, so it stays.

The edge cases come down to keeping behaviour the same. Class.forName still runs before any assignment. When a class cannot be found, the ClassNotFoundException still reaches the catch block. The comments describe that block as rethrowing it unchanged, so startup still ends on a missing class. The set still receives the same objects in the same order. The comment about adding each class once still holds, because nothing about what is added changes. Above the initializeValidatorFactory call, a comment warns that its arguments are positional and that reordering them would change their meaning without a compile error. So I will remove only the cast and leave the order of __set_2_proxykey90, __set_10_proxykey90, the two false flags, the shutdown context, __fieldReadProxy__locales and __fieldReadProxy__buildTimeConfig exactly as it is.

Beyond this file, sibling startup tasks probably carry the same kind of redundant cast. One example is wrapping an enum value returned by valueOf in a cast to its own type. They deserve the same pass so the style stays consistent. Any of those files that refers to a renamed field-read local needs its references checked as well, so that nothing points at a variable that no longer exists. I still need to look through them individually rather than assume.

A test should pin down that startup completes and that "proxykey89" holds a validator factory. The set handed to the recorder should contain each looked-up class exactly once. A missing class should still end startup with the unwrapped ClassNotFoundException rather than a wrapped one. A clean compile with no redundant-cast warnings for this file is the other check worth keeping.